The pulse rifles keep their reload progress and fire cadence on the item itself, not on each rifle. So two players, or two rifles in one inventory, share one reload timer and one shot counter. One player's rifle can finish reloading early, or fire off-beat, because of someone else's. An empty rifle held without pulse rounds also keeps counting toward a reload it can't do. Firing a rifle from the off hand reads and damages whatever is in the main hand. Each rifle should track its own state and fire itself from either hand.

Right now ItemIYPulseRifleLv4 holds reloadTick and fireRate as plain int fields on the item. There is only one item instance, so these counters are shared by every stack of this rifle on the server, across all players. Each tick the update handler checks for a selected rifle at max damage and increments reloadTick before it checks whether a magazine is present. The reload runs only when the counter equals exactly 100. So if a player holds an empty rifle without ammo for more than 100 ticks, the counter passes 100, and picking up rounds later never triggers the equality. The comment next to that check says the counter stays put with no magazine, but the code doesn't do that. fire() and secondaryFire() both replace their stack argument with the main-hand item, so an off-hand rifle spends and clicks on the wrong stack.

The root cause is that per-rifle state lives on a singleton. The fix that matches the data is to store both counters in the stack's own NBT, in a "Counters" sub-compound created on demand, holding "ReloadTick" and "FireRate". I'd rather do this than key a map by player or slot. The stack already carries "Reload" in its tag. NBT also saves with the item and reaches the client, whereas a map would need cleanup and wouldn't follow a rifle dropped or moved between slots. onPlayerStoppedUsing (func_77615_a) resets "FireRate" to 0 on the stack it is given.

For the reload, I move the increment inside the magazine-present branch. Then the count only advances while the empty, selected rifle has pulse rounds at hand, which makes the existing comment true. Reset to 0 still happens right after setDamage(stack, 0). The exact equality against 100 stays. Since the count can no longer run on without ammo, that check now gets reached. For firing, fire() and secondaryFire() read the stack from the player's active hand rather than the main hand. I still need to check what the active hand is when these are called outside a use action, so that it falls back sensibly.

The fire counter only increments on the server. Before, the client's copy of the field stayed where it was, so on the client every tick passed the even check. Now the client checks "FireRate" from its synced copy of the stack, so its sound and effects follow the last value the server sent. That value may lag a tick. Writing to the stack's NBT every held tick could also cause extra sync traffic or a re-equip animation, and I want to watch for that. secondaryWait is still an item-level field; it probably needs a look in a follow-up.

The Lv1, Lv2 and Lv3 rifles have the same shared fields and the same main-hand lookup. They get the same treatment, with comments updated to say the count waits without rounds. Lv2 and Lv3 compare with >= 100 and Lv1 and Lv4 with == 100. Each keeps its own threshold check and only the storage changes. Other item classes that copied this pattern may need the same fix.

A test should hold two empty Lv4 rifles for different players, or in different slots, and confirm their reload counts advance independently. A rifle with a magazine should reload on exactly the 100th selected tick and reset damage to 0. Without rounds, the count shouldn't move, and the reload should still complete once rounds appear. An off-hand rifle should take damage itself and leave the main-hand item untouched. Held fire should go off every other server tick and start fresh after use stops.